The group converters disagree on what to call the bound that stops a repeating-group scan. In this converter it is called maxAcceptedFIXTag, which reads like a FIX tag number. It is really an array index into the parsed elements. Sibling converters call the same parameter currentMilestoneIndex or endTag. Readers get misled about what the loop compares against, and it gets harder to check that nested groups are capped correctly. The parameter and the comments that mention it should use one clear name meaning "exclusive end index", and behaviour should stay exactly as it is.

In createMiddlewareObject, the third parameter bounds the scan loop: count runs from indexHolder.getValue() while count < maxAcceptedFIXTag. The same value caps the nested LegSecurityAltID loop through remainingLegSecurityAltID, and it is passed down to InstrumentLegBLegSecurityAltIDGConverter. So it is an exclusive upper index into addr, not a tag. The name maxAcceptedFIXTag suggests a comparison against element.tag, and that is the confusion. Siblings use currentMilestoneIndex or endTag for the same role, so I'm renaming to end across the converters at once.

I considered a longer name such as endIndex. The comments, though, already speak of "elements left before" the bound, and the new name has to fit every sibling's comments, so the short end keeps the generated code and its prose uniform. This is a pure rename. Every use must change together: the loop condition, the remaining-elements computation, the argument passed to the nested converter, and the comment that says an overstated count cannot run past the bound. Any comment left with the old name would now point at nothing. Callers pass the argument by position, so they probably need no edit. Anything else that mentions the old name, such as Javadoc, still needs a look.

No behaviour should move, so tests should confirm that parsing stays the same. An overstated NoLegSecurityAltID must still stop at the bound and not read past it. The index must still be left on the first element not consumed, and an entry ending exactly at the bound must still parse cleanly. Existing converter tests should pass without change.